The network callbacks for checkout and address handling use meaningless names such as paramString, str, localObject and localJSONException, so it is hard to tell what each value holds. Readers should see at a glance that onSuccess gets the server response and that the branching is on its retcode, with no change in behaviour.

In CheckoutCallback, onSuccess takes paramString and reads "retcode" into str. On "0" it pulls sum, freight, ordeamount, delivery and deliverymoney from the same string and goes on to the next activity. On "1" it shows the undeliverable-address toast, and otherwise it shows the data-error toast. The logic is fine. The trouble is only the generic names. I'll rename the parameter to response and str to retcode. Every JsonUtils.getJsonString call and both equals comparisons need updating so nothing still refers to the old names.

The sibling callbacks have the same problem, so I'm doing them together and keeping the wording consistent. SetDefaultAddressCallback and LoadAddressesCallback get response, retcode, jsonObject, gson, type, addresses, and e for the caught exceptions. I'm leaving the control flow, the string literals and the order of calls alone so this stays a pure rename, because mixing in fixes would make review harder. The main risk is a missed reference that no longer compiles, or one that now points at a different variable. A build plus a quick run through checkout with retcode "0", "1" and anything else should confirm the behaviour is unchanged.